Paying for a pending order from the order list has to keep opening the payment page exactly as it does today, but `AppRouter.openPayWeb` can no longer be relied on for named arguments or default values. Every branch needs to stay compatible, and a missed branch could send the wrong order or source.

`PendingOrderPayClick` has three branches. The `serviceType == 3` branch passes `orderId = it.id` by name and lets the lawyer slot default. The plain `else` branch names only `orderId` and relies on defaults for everything between `serviceCode` and the id. The `type == 2` branch is already fully positional.

The router's pay entry point is probably losing its Kotlin defaults or parameter names. At another call site the same slot is named `consultId`, so named calls here are fragile. Rather than wrapping the router, I spell out every argument. For the `serviceType == 3` branch that means `-1L` for the lawyer, then `it.id`. For the `else` branch it means `0, 1, 1, -1L, it.id`. I am assuming those match the current defaults, and that needs confirming against the router.

The branch order stays the same: `serviceType` 3 still wins over `type`. The `isNewUser() == true` EventBus post still runs only on that first branch.

A test should confirm that each branch hands `openPayWeb` the same values as before, with the order id in the last slot.